HomeFragment uses several local variable names that are cryptic or misspelled: `expire_d` and `c` for the subscription dates, `bndlanimation` for the activity animation bundle, `genrer` and `genreMode` for genre objects, and `i_list` for a section's videos. They make the subscription countdown and the home-section building code hard to read and review. The names should be clear, correctly spelled and follow Java camelCase, including the one code comment that refers to a date variable by name. Behaviour must stay exactly the same: same countdown text, same screen transitions, same genre sections.

The fragment does three things these names touch. It computes a day count until the subscription expiry. It opens other screens with a custom slide animation. It turns the home content into genre sections. The logic reads fine, but the names get in the way. `expire_d` and `c` say little about what the two `Date` values hold. `bndlanimation` is a run-together abbreviation. `genrer` and `genreMode` look like typos of "genre" and "genreModel". `i_list` hides that it collects the `CommonModels` built from a section's videos. Nothing is broken; this is readability work only.

I will rename each one in place. `expire_d` becomes `expireDate`, `c` becomes `now`, and `bndlanimation` becomes `animationBundle` in both click listeners. `genrer` becomes `genre`, `genreMode` becomes `genreModel`, and `i_list` becomes `videoModels`. I am not extracting helpers or restructuring the loops, though the code invites it. The genre loop builds a `CommonModels` that is never stored, and `videoModels` stays a raw `List`. Touching either would change behaviour or typing and belongs in its own change. Keeping this purely mechanical makes it trivial to review. The only non-code edit is the comment that says a parse failure leaves the date null, which names the variable and must now say `expireDate` so it does not go stale.

Scope and shadowing need care. The two `animationBundle` declarations sit in separate lambda bodies, the menu click handler and `subscribeButton`'s listener, so reusing the name is legal, just as reusing `bndlanimation` was. `genreModel` is close to `genreModels`, the list it gets added to, but they differ by the trailing "s", so the compiler keeps them apart. I should read `genreModel.setList(videoModels)` and `genreModels.add(genreModel)` carefully so I don't swap them. I still need to check that no field or enclosing local is already called `now`, `genre`, `expireDate` or `videoModels`. A same-named field would not cause an error but would be shadowed, which could confuse later readers.

The subscription block keeps its exact arithmetic. It takes the absolute millisecond difference between `expireDate` and `now`, converts it to whole days, and adds one while `expireDate.after(now)` is true. It still shows the end-of-subscription text when `diffDays` is 0. I will not alter that, and the existing comments describing it stay as they are apart from the variable name.

The genre-section loop keeps calling the same setters on `GenreModel` in the same order, `setName`, `setId`, `setimage`, `setdescription`. It fills the per-section list with one `CommonModels` per `Video` and calls `genreAdapter.notifyDataSetChanged()` afterwards. Since the new names are all local, no other class needs to change. The build is the main check that every old name has been replaced.

Because behaviour is meant to stay identical, a test should pin down what is already observable. With a stored expiry date a few days ahead, the countdown text should be unchanged. With the expiry on the current day, the end-of-subscription text should still appear. Both click handlers should still start their activities with the slide animation bundle. Given home content with featured genres and videos, `genreModels` should end up with one entry per genre, each carrying its videos. If such tests already exist, passing them unchanged confirms the rename is safe.